Converting audio longer than a couple of seconds through `AudioResampler.convert` goes wrong. A three-second mono clip at 22050 Hz does not come back at the expected output length. Any realistic recording length should convert to the correct number of samples, just as short clips already do.

In `convert`, the output length is computed as `monoData.length * AudioConfig.sampleRate * AudioConfig.channelCount / dataRate`, entirely in `int`. The multiplication happens before the division, so the product overflows long before the final size gets large. For 66150 input samples the product already passes the int range. The result is then a wrapped value. It is probably negative, which makes the `new short[newLength]` allocation throw, or it is simply the wrong size. Dividing first would avoid the overflow but would truncate whenever the length is not a multiple of `dataRate`. Dividing the two rates first breaks for ratios that are not whole numbers. So I keep the same order and widen the intermediate to `long`, then cast the quotient back to `int`. The quotient is a sensible array size.

The short existing cases keep giving the same results, since the arithmetic is unchanged when nothing overflows. `resample` still receives `newData.length * 2` as a byte count. I should probably check how far that stays within range for very long clips. The test should pin the length for three seconds of silence at 22050 Hz mono: 132300.